On the episode pick screen, the episode's cover and the pick's picture share a single image view (the card's image). Whichever image is set last replaces the other, so the cover cannot be shown while a pick picture is displayed. The screen needs a separate cover image that the binding can show or hide while the pick card keeps its own picture. The binding also still reads the playback state and episode detail through old public fields. It should use the accessors those models now expose, so the screen keeps building and reflects loading, error, thumbnail and pickable state correctly.

Today the pick binding passes the view at bindings[27] into the base constructor's thumbnailView slot. The same view sits inside the pick image card (the MaterialCardView at bindings[26]). So "the episode thumbnail" and "the pick's picture" are one ShapeableImageView, and whatever loads the cover URL writes into the pick card. The base class now declares two separate, non-final fields, thumbnailImage and pickImage. Its own comment says the subclass fills in the cover and the pick picture, so that split has to be made here.

The fix is to give the cover its own view. I register R.id.thumbnail_image in sViewsWithIds at index 33, which means mapBindings must allocate 34 slots instead of 33. Otherwise index 33 falls outside the array. thumbnailView in the super call then becomes bindings[33]. After the super call I assign thumbnailImage to bindings[33] and pickImage to bindings[27]. The pick card keeps its view, and the cover gets a distinct one. I considered keeping one view and swapping its image depending on state. That would keep the overwrite problem, and it would contradict the base class, which now names two views. Probably the layout needs a view with the id thumbnail_image, and the id has to exist in R. I still need to check the layout, because mapBindings will leave slot 33 null if the view is missing.

The second part is the model access. playbackViewModel.uiState, playbackUiModel.showThumbnail, isError and isLoading, and episodeDetail.thumbnailUrl, pickable and id are all read as fields today. The models now expose these through accessors, so I switch to getUiModels(), getHasError(), isLoading(), getThumbnailUrl(), getPickable() and getId(). Thumbnail visibility is the one that is not a plain rename. There is no showThumbnail anymore, so I derive it as !isLoaded(): the thumbnail is shown while playback is not loaded. The click listener that opens the pick select sheet reads episodeDetail.id the same way, so it moves to getId() as well. Other readers of these fields probably need the same treatment and still need a look.

The dirty-flag masks and the null fallbacks stay as they are. A null playbackViewModel still gives a null LiveData. A null UiModel still yields false for showThumbnail, isError and isLoading. A null episodeDetail still gives pickable false and a null thumbnailUrl. The existing comment about id 0 also still holds. If the current episode is missing and episodeDetail is null, both sides compare as 0, so thumbnailVisible becomes true. I keep that behaviour unchanged. I also keep the tag-clearing step after the field assignments, so the new view's tag is handled in the same pass as the others.

Setting thumbnailImage and pickImage after super() is fine, because the base class leaves those fields non-final for exactly this reason. I need to make sure nothing in the base constructor reads them before they are assigned. From the base class comment, it does not touch them.

A test should inflate the pick layout and check three things. First, thumbnailView and thumbnailImage are the same view, and that view is the one with id thumbnail_image. Second, pickImage is a different view inside the pick card. Third, loading the cover URL does not change the pick image. On the state side, a UiModel that is not loaded should show the thumbnail, and a loaded one should hide it. getHasError() and isLoading() should drive the error and loading visibility. An episode where getPickable() is true or false should toggle pick visibility, and the id comparison, including the both-zero case, should still set thumbnailVisible.